After cropping a picked photo through the crop screen, the eraser opens without the newly cropped image: it shows nothing or a leftover picture from an earlier crop. The eraser should always open on the photo that was just cropped.

When the cropper returns with an "image-path" extra, LaunchPage decodes tempPhotoFile into the static eraseBitmap and starts EraserActivity only if that decode produced a bitmap. The comment there says the eraser gets its image from eraseBitmap, but EraserActivity actually reads the static ImageActivity.croppedBitmap. On this path nothing writes that field, so the eraser sees whatever an earlier ImageActivity crop left there, or null. I could change EraserActivity to read eraseBitmap, but the ImageActivity flow already hands off through croppedBitmap. So I set croppedBitmap to the same decoded bitmap here. eraseBitmap stays assigned because the null check uses it and other code probably reads it too.

If the decode fails, both fields become null and the eraser is not started, which is fine. The comment needs correcting to name the field the eraser really reads. A test should pick a photo that is red on the left and blue on the right, return a crop result, and check two things: that EraserActivity is started, and that ImageActivity.croppedBitmap holds the decoded image with those colours.